When a run ends early because there is no internet connection, the end-of-run listener is notified from the background worker thread, unlike the normal completion path. Listeners may update UI, so the NO_INTERNET result should be delivered on the main thread like every other result.

Today setRunning is called in two places for an AsyncTask run. The normal path probably reaches it from onPostExecute on the main thread. The no-internet branch inside doInBackground calls cancel(true) and then calls setRunning(false, NO_INTERNET) directly, before returning null. The javadoc on setRunning admits that the listener can therefore run on a worker thread. Any listener that touches views or shows a toast (showToast is passed along) can crash or misbehave there.

Since cancel(true) already makes AsyncTask skip onPostExecute, the natural main-thread hook for this case is onCancelled(String). I'll move the NO_INTERNET notification there, drop the direct call in doInBackground, and trim the javadoc. The existing comment about NO_INTERNET being the only result still holds. One thing to check: if anything else cancels the task, onCancelled would now also report NO_INTERNET, so those call sites need a look. A test should confirm the listener fires once per run, on the main looper, with NO_INTERNET.